Each fragment that listens to the event bus names the same kind of subscription differently: EventObserver here, StatusObserver, EventSubscription or ConsumerObserver elsewhere, and the bus call is listen, observe or ofType depending on the file. This makes the subscribe and dispose lifecycle hard to follow and compare across fragments. The time settings fragment should use the common, consistent names for its delete-event subscription, with the same behaviour as today.

In onViewCreated, TimeSettingsFragment calls EventBus2.listen(DeleteEvent.class), wraps a DeleteCallback in a TaskDispatcher and then an EventObserver, subscribes it, and keeps it in delevent. onDestroy reads delevent and disposes it only when isDisposed() is false. Nothing is wrong with that flow. The problem is that the same pattern appears under several names across the fragments. I am moving all of them to one vocabulary: the bus call becomes toObservable, the wrapper becomes Callback2, and the held observer becomes Disposable. I am keeping the same constructor arguments, 10 for the dispatcher and 16 for the callback, so the wiring stays identical. I prefer this over leaving each file with its own type, because a single name makes the paired subscribe and dispose code recognisable everywhere.

The field type, the local types in onViewCreated and onDestroy, and the comment that mentions EventObserver all need to change together. SpeedTestRecordsFragment, SignalStrengthFragment, SignalTestingFragment and DeviceListFragment get the same treatment. onDestroy still has no null check on delevent, and the comment there already says the field is null before the view is created. A test should confirm that a DeleteEvent reaches the callback after onViewCreated, and that onDestroy disposes the subscription exactly once.